A Compare Values (CMP) instruction whose greater, equal and less results are put on bits that its editor offers cannot be counted on to compile. The compiler checks those result operands against a narrower set of bit types than the editor allows, so a project the editor accepts can be refused at compile time. CMP results should compile for the same bits the editor takes.

AdcRllStatement_CMP writes its three result outputs, in positions 4, 5 and 6, only when the matching operand is set. Each is validated against DataTypeSet.outputBitTypes. The CMP editor takes a wider range of bits, probably the same range the limit bits elsewhere accept. So a user can pick a bit the compiler then refuses. I will validate all three results against DataTypeSet.inputBitTypesExtended, which probably matches what the editor offers. I will keep the optional-output condition as it is, so any result can still be left out. I considered adding the missing types to outputBitTypes. I am not doing that, because that set is shared with other instructions, and widening it would loosen their checks as well. I will not use a new set just for CMP either, because the editor's range already has a name.

The project compile test should build a CMP rung with its results on "Hi", "Done" and "Lo", the kind of bits the editor hands over. It should read Count against Level, with a normally open Start contact like its neighbours. In the disassembly, CMP should appear right after LMT and before INCDEC in the placed-instruction list. That confirms the rung compiles and the opcode lands in order. Other places that check a bit against outputBitTypes where the editor accepts more still need a look.